The lottery flip dialog fragment does not build and cannot work as written. Its view-binding annotations carry no view ids, and many calls use short, unclear names such as a(), b(), m(), k() and g() where the ordinary RxJava, fragment and dialog calls belong. The cleanup override does not match a real lifecycle callback. I want the fragment to bind its banner, close, info, tips, six coins, description, flip layout and submit views, subscribe to results and errors, close from the close and submit views, and release its subscriptions when its view is destroyed.

The fragment has the right structure but unusable names. Every @BindView and @BindViews annotation is bare, and the binder needs an id to find each view. In subscribeData the chains call .a(AndroidSchedulers.mainThread()), then .b(...), then .m(), and pass the result to disposables.a(...). The close and submit listeners call a(). onCreateDialog builds its Dialog from k(). showResult formats with a(R.string.premium_unit). The override named g() calls super.g() and does the teardown. It is unclear what these names are meant to resolve to, so I read each one from how it is used.

The ids come from the generated binding class. It looks up lottery_flip_parent, lottery_flip_dialog_close, lottery_flip_submit, lottery_flip_info, lottery_flip_desc, lottery_flip_tips and lottery_flip_banner, plus lottery_coin_1 through lottery_coin_6 for mCoinViews. Each annotation gets the id its field is bound from there. The coin ids must stay in order 1 to 6, because the binding's comment says that order sets the index in mCoinViews, and showResult matches that index against result.list.

The Rx chains map onto observeOn for the scheduler, doOnNext for the side effect (showResult, or a toast for errors), and subscribe() at the end. The returned Disposable goes to disposables.add. Keeping doOnNext with a bare subscribe(), rather than passing the consumer to subscribe, keeps the chain the same shape as SearchFragment, which is being converted the same way. The context calls become getContext(), the string lookup becomes getString, and the click handlers become dismiss(). That matters here because the dialog is non-cancelable, so only the close and submit views can close it.

The teardown method becomes onDestroyView, with super.onDestroyView(). It keeps presenter.dispose(), the clearing of disposables and selectedPosition.remove(). For the argument-less disposables.a() I use clear(), both there and at the start of onViewCreated, not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. A fragment whose view is destroyed and then recreated would run subscribeData again, so the composite has to stay usable. Calling clear() in onViewCreated also drops stale subscriptions before new ones are added.

Several edge cases matter. showResult loops over mCoinViews.length and reads result.list[i], so a shorter list throws, as its comment already warns. The description is also set inside that loop on every pass. I am only fixing names here, so the loop logic stays as it is. startFlip reads selectedPosition.get(), and that value is removed in onDestroyView, so a result arriving after teardown is a concern. The subscriptions are cleared first, which probably prevents it, but this needs a look. The binding class and SearchFragment need the same renaming, with findRequiredViewAsType and arrayOf in the binder, and other files probably need it too.

A test should pin down these behaviours:
- The fragment inflates and every bound field is non-null.
- mCoinViews holds lottery_coin_1 to lottery_coin_6 in that order.
- A result emitted by presenter.observeResult() sets each coin's text from result.list in index order and sets the description.
- An error emission shows a toast on the main thread.
- Clicking close or submit dismisses the dialog.
- Destroying the view calls presenter.dispose, clears subscriptions, and still allows subscribing again after the view is recreated.